The slider dialog relies on types with unclear names that do not line up with the rest of the dialog code. Its progress callback hands listeners an object of an unclear type instead of the view model's information-text LiveData. Its builder and button handlers come from places that do not match the dismiss handler and view model it now works with. The slider's change handler also cannot reach the dialog's listener. I want the dialog to build with the standard Material dialog builder and to report progress with the information-text LiveData, so callers can write the text under the slider.

Today `SliderDialog` builds its dialog with an `AlertDialogBuilder` from an `alertbuilder` package. It wires its Save and neutral buttons with a `PositiveListener` from `clicklisteners`. Its `SliderDialogI.onProgressChanged` takes a `B_2` imported from `androidx.lifecycle`, and what that type is is unclear. The pieces around the dialog have settled on concrete types. `SliderViewModel.slider` is a `MutableLiveData<String>` that holds the text under the slider. `SliderChangeListener` passes exactly that field to `dialog.listener?.onProgressChanged(...)`, together with the `extra_data` bundle from the arguments. `DialogDismissListener` now takes an appcompat `AlertDialog`.

The interface should therefore declare `MutableLiveData<String>` so callers get the real type. `listener` also has to stop being `private`. `SliderChangeListener` lives in the `slidermodel` package and reads it directly, and Kotlin's `private` would block that. I could add an accessor method instead, but a plain public property matches how `viewModel` is already exposed as a public `lateinit var`. The cost is that the setter becomes public too, which is acceptable here.

For the builder I use `MaterialAlertDialogBuilder`. It extends appcompat's `AlertDialog.Builder`, so `onStart` can still cast `dialog as AlertDialog`. The null click handler passed at build time can still be replaced after show, so Save does not close the dialog on its own. The button handler becomes `ElevationPositiveListener`. It must offer both constructor forms used here: `(dialog, this)` for the positive button and `(6, this, button)` for the neutral one. I still need to check that it has both and that mode 6 means the same thing it did before. A missing neutral button stays tolerated: the handler is attached only when the button is non-null, and `neutralButton` may still be stored as null for the `isChecked` observer to skip.

A test should pin down a few things. Moving the slider has to call `onProgressChanged` with the view model's `slider` LiveData, the integer progress and the `extra_data` bundle. Tapping Save must not auto-dismiss the dialog and must go through the new positive handler. The cast in `onStart` must succeed with the Material builder. The negative button must still dismiss the dialog through `DialogDismissListener`. Every implementer of `SliderDialogI` elsewhere also has to be updated to the new parameter type.